The project-duplicate action no longer builds against the regenerated API models, which now use capitalised property names. It should work with them again, accept a nullable project key like the other project actions, and follow their naming, with its behaviour unchanged.

Right now duplicateAsync builds ProjectShareDuplicateProjectRequest with a projectKey argument and checks response.s against ResponseStatus.ERROR. The API models have moved to PascalCase names (ProjectKey, S), so both references break. The sibling actions for delete, disable-share, copy-share and order are being moved to the same names and to a nullable String? key in the same pass. This one has to match them, or callers would handle duplicate differently from the rest. I take a nullable key rather than forcing non-null at call sites, because keys elsewhere probably come from nullable sources such as item?.projectKey. A null key goes to the server as-is, and an ERROR reply becomes ProjectsRepoResult.Error.

The behaviour stays the same. The busy token is taken, the request is sent, there is a 500 ms delay, the token is released, and any status other than ERROR gives Ok. Every caller of duplicateAsync needs renaming. A test should pin down that a non-ERROR status yields Ok, that ERROR yields Error, that the busy token is released in both cases, and that the request carries the given key.